The debt list tables (Brazil and abroad) and the rural assets list are built as plain generic tables, so they lack the shared installment-style table behaviour that was wanted there. Make these lists use the common installment table, so they look and behave alike.

In PainelAbaDividasBrasilLista, criarTabela builds a plain ComponenteTabela from the model, selection type and visible columns. It then sets the header titles, and headers 2 and 3 come from the model's HTML column names with the markup stripped. PainelAbaDividasExteriorLista and PainelBensARLista do the same thing. I want all three to use TabelaParcelas from serpro.ppgd.irpf.gui, so the installment-oriented behaviour lives in one shared place. The alternative is patching each panel's setup separately, which would duplicate that behaviour. I am assuming TabelaParcelas subclasses ComponenteTabela and takes the same three constructor arguments. That still needs a check.

The return type and the declared local type stay ComponenteTabela. The existing titulosColunas assignments and the column configuration after construction should therefore still apply. I need to confirm that TabelaParcelas does not set its own headers or widths in a way the later code overwrites or conflicts with. A test should build each panel's table and check that it is a TabelaParcelas. It should also check that the stripped header text still matches, for example "Valor " in the exterior panel.